The ledger supports only INR and HKD account heads. Users who hold US-dollar money need to register and track a USD head. When such a head is picked, the currency should show as USD and stay locked, the same way INR and HKD heads already behave.

Right now UserDefAddAcc maps currency codes to spinner positions in currencyCodes: INR is 0 and HKD is 1, matching the order of ledger_currency_codes. When a head is entered, the activity probably looks up the stored UDA_CURRCODE, selects that position and disables the spinner. A USD head has no entry in the map, so nothing can select it. The direct fix is to add USD at position 2 and to append USD to the ledger_currency_codes array in the same order. The comment on the map has to say the same thing, or the positions will drift. Registration also needs to offer USD, and that part still needs checking.

The existing test registers INR and HKD heads. I'll add a row to LCODEPB_UDA shaped the way registration writes it, named Fuel[USD] with UDA_CURRCODE set to USD. Typing that name into the head field should leave the currency spinner showing "USD" and disabled.